The scene-object class keeps a point that sits 5.5 units out from the object along its facing, and that field is called cameraPos. It has nothing to do with the camera. It is where an enemy stands while it uses a free object, and where it checks whether that use is done. The name misleads anyone reading the enemy behaviour code. The nearby comment even calls the point leftPick, which matches neither name. I want the field named for what it is, and the enemy code and comments made consistent with it. Game behaviour must not change.

In ValueBar, the placement setup copies targetPos into both anchorPos and cameraPos. For facing values 0 to 3 it then pushes the second copy 5.5 units out and the anchor 7 units out along the facing. The enemy code uses that 5.5-unit point in three ways. In behaviour 0 it compares sprite.position against it to decide whether to call resumeWalk(). It snaps the sprite there before behaviour 9, the object-use animation, when the object is not yet enabled. In the later branch it is the target of lookAt while the sprite stands at anchorPos to attack an object whose value is above 0, or while it waits at an object that is already taken. In every case it is a standing spot, so I'm renaming it to standPos.

This is a pure rename. Every read of the old field in the enemy file switches to standPos, with the same receiver, the same copy() calls and the same order of calls. The comment in behaviour 0 now names standPos instead of leftPick. On the ValueBar side, the declaration, the constructor initialisation, the null-out in the cleanup method, the offset code and its comments all change together, and the protected access stays as it is. I'm keeping the name change alone. Moving the offsets into a helper, or deriving the point from anchorPos, would be possible, but it would mix a behaviour risk into what should be a readability change.

Because the field is protected, other classes in the package might also refer to it. Before I finish I still need to search the project for any other use of cameraPos on ValueBar. No new test logic is needed. The check is that the project compiles, and ideally a test should pin down that for each facing 0 to 3 standPos ends up 5.5 units out and anchorPos 7 units out along the expected axis, with targetPos unchanged.